The channel holder hard-codes the Georgian word for "all" as its default group and reuses it on reset. The M3U parser does the same with its "other" fallback group. These group names should come from the shared language source, so they stay consistent with the rest of the app instead of being scattered literals.

Right now ChannelHolder starts `group` as the literal "ყველა" and sets it back to the same literal in `reset()`. The M3U parser does something similar: it falls back to the literal "სხვა" when a channel's group is blank. Anything that compares the current group to the "all" label, such as the group filter or the UI, probably has its own copy of that string. If one copy drifts, or the label is localized elsewhere, the default group silently stops matching.

I'll point both places in ChannelHolder at `Lang.ALL` and the parser fallback at `Lang.OTHER`. That gives one definition shared by the default and the reset. Other places that compare against these labels still need a look so they use the same values. A test should confirm that a fresh holder and one after `reset()` both report `Lang.ALL`, and that a blank-group M3U entry ends up in `Lang.OTHER`.